The location clients compare Baidu SDK location types against bare integers (61, 161, 66). They also stamp MapLocation results with unexplained type codes (1, 5, 6, 8, and others). Readers have to rely on comments to know what each number means, and a typo would compile silently. The code should say what each type is by name, and mapping behaviour must stay exactly the same.

Today the Baidu client's conversion picks the GPS provider with location type 1 when getLocType() is 61. Anything else gets the network provider with type 6. The later switch then remaps 161 to 6, 66 to 8 and 61 to 1, and leaves other types alone. The only thing explaining these numbers is the comment above the branch and the Chinese notes inside the switch. The same codes appear across the other clients, NetLocator, ReGeoCodeUtil and the abstract base classes. Each of them repeats the literals, so it is easy for them to drift apart.

I'll use the SDK's own constants on the input side: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For the output codes I'll use named constants on MapLocation, which several clients share. Putting private constants in each client would only spread the duplication further, and the output values belong to MapLocation anyway. I still need to check that the BDLocation constants really equal 61, 161 and 66, and that the new MapLocation constants equal 1, 6 and 8 (plus 4 and 5 for the other files). Otherwise behaviour changes without anyone noticing. Switch labels must be compile-time constants, so the BDLocation fields have to be static final. A test should feed each Baidu type, plus an unknown one, through the conversion. It should then assert the provider and the resulting numeric type, so the values are pinned down.